The patron calls in PatronApi chain on single-letter methods such as .l(n.m.b.a.c()) and .q(...), so nobody can tell which thread the result lands on or how it is subscribed. Rewrite them with the readable RxJava names, keeping behaviour unchanged, so the code can be maintained.

Today postPatronInfo and savePatronInfo each call api.getService().postPatronsInfo with the user id from AppPreferences. They chain .l(n.m.b.a.c()) and then .q(...) with a PatronInfoSubscriber or a PatronSaveSubscriber. The subscriber classes are moving from n.f_2 to rx.Observer<PatronsResponse>, and TutorsApi and DownloadManager are getting the same treatment. From that I read .l as observeOn, n.m.b.a.c() as AndroidSchedulers.mainThread(), and .q as subscribe. So I write those names out and add the rx.android.schedulers.AndroidSchedulers import.

This is only a rename. The result still goes to the main thread and the same subscriber still gets it. I'm not adding subscribeOn or error handling, because the network threading probably stays with the service and needs a look there. The catch is that postPatronsInfo's return type has to expose observeOn and subscribe taking an Observer, so the service interface probably needs the matching rx types. A test should check that each callback still fires on the main thread and that savePatronInfo still caches the patron through PatronSaveSubscriber.